On the car search screen, tapping "Speak" when the microphone permission is already granted has no verified behaviour. Only the path without RECORD_AUDIO is covered: speech stays off and the hint reads "Where to?". What is wanted: with the permission granted, tapping "Speak" starts a real speech-recognition session, and the action strip changes so that the only action is "Stop". The car session should also start the way a real head unit starts it, with the Car App API level already known, so that version-dependent code works in tests as it does on a car.

The car job tests build the session by hand. `startSession` creates `AmniCarService`, asks it for a session, wraps a `TestCarContext` and drives a `SessionController` to RESUMED. For voice, the only J69 check is the denied-permission case. It pushes `SearchScreen`, taps "Speak", and asserts that `search.speech.active` stays false and the search hint is "Where to?". Nothing checks what happens once RECORD_AUDIO is present, so a broken listening path or a stale "Speak" button would go unnoticed.

The granted path probably relies on things the test context lacks today. A real host sends a handshake before the session starts, and that handshake fixes the Car App API level. Code that asks `CarContext` for the API level, either in the speech path or in how the action strip is built, probably fails or misbehaves without it. I don't want production code to guard against an unset level, because a real host always supplies one. So in `startSession` I set a `HandshakeInfo` on the car context with the projection host package and `CarAppApiLevels.getLatest()`. I do this before `moveToState`, so every screen sees the same level a current head unit would report. The rest of the speech change is in the search screen code. Tapping "Speak" with the permission granted should create a `SpeechRecognizer`, start it with a recognizer intent, mark the session active and invalidate the template so that "Speak" becomes "Stop".

Edge cases: the permission has to be granted on the application through the shadow after the session has started but before the screen is pushed, so the check happens at tap time. The denied test must still pass unchanged. That means the handshake change must not alter the no-permission branch, and I'll re-run that test to confirm. "Stop" should replace "Speak" rather than sit beside it.

The new test should pin down three things after the tap. First, `speech.active` is true. Second, Robolectric's `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` has a non-null last recognizer intent, which proves listening really began and not just that a flag flipped. Third, the action-strip titles are exactly the list "Stop" and nothing else.